The logo download path in the scraper still refers to the image type enum by the name ImageType2, which no longer matches the rest of the scraper code moving to ImageType. Logo caching should use the same image type as poster and still downloads, so the module builds consistently.

The logo download extension on MediaScraper acquires a permit from downloadSemaphore, asks imageCacheManager to cache the URL as a logo, and writes the path to the database only when the cache returns non-null. Around it, the scraper's poster and still downloads and the main MediaScraper class are switching their import to com.garretec.tv.util.ImageType. If this file keeps ImageType2.LOGO, it probably stops compiling once the rename lands. It also leaves the logo path using a different type from its siblings. The fix here is only the import and the LOGO reference. The control flow, the null check and the log messages stay as they are.

I should probably confirm that ImageType defines LOGO and that cacheImage accepts it. refreshStill still imports ImageType2, so it may need the same treatment later. A test should check that a non-null cache result updates the logo path and a null one writes nothing.